The home screen's shared state on HomeActivity uses placeholder names that say nothing about what they hold. Examples are valueS, valueY, valueK and valueX. The request and callback pairs are named requestAlpha, callbackOmicron and so on, and they are paired crosswise, which needs a comment to explain. Anyone reading the stream list adapter or the click listeners has to trace each field back to find its meaning. I want these fields named for what they hold, with no change in behaviour, so the list, type badge, play and edit flows keep working exactly as before.

The list adapter's getView writes two placeholder-named activity fields. It stores the row's "url" entry into valueY. It stores the text of urlText, which was just set from that same "url" entry, into valueS. It then runs an ordered chain of case-sensitive contains checks on valueS to choose the type badge: M3U8, then TS via ".ts", then MP4, and so on through HTML. If nothing matches, the badge is hidden. The play click listener also writes valueY, along with streamUrl and videoUrl, from the row's url. The edit listener stores the type in valueK and the position in elapsedValue. None of these names tell a reader anything.

I'm doing a pure rename across the files that touch these fields. valueY becomes channelUrl, because it always holds the item's url. valueS becomes rowUrl, because it is the URL read back from the row's text view. valueK becomes channelType, and elapsedValue becomes editPosition. valueX is probably the response text, so it becomes responseText. Its uses are in other files, which I still need to check. The request and callback fields get names after the URL kind that triggers them, such as youtuBeRequest with youtuBeCallback. Then requestOmicron reporting to callbackAlpha turns into stad90Request with stad90Callback, and the comment about the crossed pairing can go. I keep each pair bound to the same parser class as before, so the stad90 branch still uses IframeSourceListener and the live branch still uses HlsManifestListener. exitIntent becomes editIntent, which I infer from its use in the edit flow. That needs confirming where it is used.

I considered something bigger, such as making rowUrl a local variable in getView, since the adapter seems to use it only as scratch space. That would change where state lives, and something else might read the field after getView runs. So I keep the fields where they are and only rename them. I leave the ordering of the substring checks alone, including that "m3u8" comes before "m3u" and that "hosts/a.mp4" shows MP4, because the existing comment documents that ordering as intended.

There are edge cases to keep in mind. channelUrl is written on every getView, so it ends up holding the url of whichever row was bound last, not the row that was clicked. The click listener overwrites it on play. The rename keeps this as it is. Every read and write of the old names has to be updated, including in the parser callbacks and in other files I haven't gone through yet. Otherwise the build breaks, which at least makes any miss obvious.

A test should check that badge selection is unchanged for sample URLs, for example "x.m3u8" showing M3U8, "a.ts" showing TS, "hosts/a.mp4" showing MP4, and an unmatched URL hiding the badge. It should also check that each URL kind clicked in the play listener still reaches the same callback class as before.